When another page of products loads into the grid, the view resets and the user loses their scroll position, even though only new items were added. Paging should append items in place without rebuilding the grid, so infinite scrolling feels continuous.

Today, after the data set loads, the code either creates a new ProductsGridViewAdapter (when it is null) or adds each map from mDataSet to the existing adapter. In both cases it then calls mGridView.setAdapter. Re-setting the same adapter on a paging load makes the GridView rebuild its children and likely jump back toward the start. That undercuts the later !loadMore check, which is meant to be the only place the position goes back to the top.

I'll move setAdapter inside the branch that builds a new adapter, so it runs only when the adapter object actually changes. The add path then relies on the adapter's own change notification. That is probably automatic if this is an ArrayAdapter, but I still need to confirm that add notifies observers. The earlier clear-and-null path still ends up creating and setting a fresh adapter, and hiding the offline panel is unaffected. A test should load a second page and check that the grid holds its scroll position and the same adapter instance.